Several list screens that filter records by a picked month or day keep that value in a field named `selectData`. That name is a typo for "date", and it misleads readers: the field holds a date string in yyyy-MM or yyyy-MM-dd form, which is sent as the "date" request parameter. The ticket verification record screen and its sibling screens (commodity, face change record, member verification record) should call it what it is. The rename should also reach the comments that mention it. Behaviour must not change at all.

In the ticket validation record activity, the field `selectData` holds the selected month as a yyyy-MM string. It is set to the current month in `initViews` and put under the "date" key by both `onRefresh` and `onLoadMore`. The time picker callback overwrites it before it sets `layoutRefresh` refreshing. The label `tvDate` is set separately in the Chinese year/month form. The name says "data" while everything around it, including the "date" request key, says "date". That slip costs the reader a second look at every use.

I'm going with a plain rename to `selectDate`. It is private, so no other class can bind to it, and the rename is purely textual within each activity. A more ambitious option suggests itself: the activities share the same pattern of a picker, a label and a date field. I could pull that into the base list activity, or derive the label from a single stored `Date`. That would touch behaviour and format handling, though, and some screens use different formats. TicketCommodityActivity uses yyyy-MM-dd. FaceChangeRecordActivity shows the label in yyyy-MM rather than the Chinese form. I'll keep this to naming only. The request keys, formats, refresh ordering and picker settings such as `isCyclic(false)` and `setOutSideCancelable(true)` stay as they are.

The same typo appears in TicketCommodityActivity, FaceChangeRecordActivity and ActivityValidRecordActivity, and probably in other activities I still need to search for. I'll rename every occurrence, including the comments that mention the field. Otherwise the comments describe a field that no longer exists. Some callbacks assign `tvDate` twice, once from the formatter and once from the field. I'll leave that as is and only change the identifier. A project-wide search for `selectData` should come back empty afterwards, except for anything unrelated that happens to share the string.

Nothing observable should change, so the compile is the main check. A test worth having would confirm two things: the first-page and next-page requests carry the "date" key with the current month in yyyy-MM form on start, and after a picker confirm they carry the picked month. For the commodity screen, the same check would use the yyyy-MM-dd day.